Several problems with the menu and result screens need fixing and then covering with tests. Skipping or failing Google sign-in on the main menu closes the whole app. On the result screen, the loading dialog is only hidden rather than closed, and a cancelled sign-in leaves it up. The Games connection stays open after the screen stops. On a Wi-Fi-only tablet the screen crashes, and player names are sized far wider than their slots. An avatar whose image cannot load shows nothing instead of a placeholder. Each of these should behave sensibly and stay that way.

Right now the menu builds its GoogleApiClient with enableAutoManage, and the failure listener logs the result and then calls finish(). So a user who declines sign-in loses the menu entirely, even though only ranking needs the connection. The client is also a static field that each new activity overwrites. I am making it a per-instance field, and the test file reaches it through menu.mGoogleApiClient. That test gets the registered failure listeners by reflection through a field called failedListeners, which presumably belongs to the test double used for the client. It sends a SIGN_IN_REQUIRED ConnectionResult and checks that the menu is not finishing.

The existing result-screen test only checks that the loading dialog's decor view is GONE. That accepts a dialog that is still attached and technically showing. I want the stricter assertion that loading.isShowing() is false. The production side still needs a look to make sure hideProgressDialog really dismisses the dialog and doesn't just hide its view. The same production change also calls it when the user cancels sign-in, because otherwise the dialog stays up forever. I am also adding an onStop that disconnects the client. The test reads mGoogleApiClient out of the activity by reflection, runs pause and stop, and expects it to be disconnected. Then it restarts and expects it connected again, since onStart reconnects. This probably relies on connect completing synchronously in the test environment, so that needs confirming.

The tablet crash comes from cm.getNetworkInfo(0).getState(). A device with no mobile radio returns null for type 0, so both network types need null checks before reading their state. In the same block, txtLength takes widthPixels / elements and then multiplies by density. That treats pixels as if they were dp, so on an xhdpi screen the names get twice their slot width. The avatar size already uses plain widthPixels / elements, and the name width should match it. The test runs under the qualifiers w600dp-h960dp-xhdpi so density is not 1 and the bug actually shows. It removes the mobile network info through the connectivity shadow and sets up the result screen. Then it asserts that txtNameOne's max width equals the display width divided by 3. That divisor assumes top_width resolves to 3 for this configuration, which I should check in the resources for that size bucket.

For avatars, the test builds a CircleImageView and runs an ImageLoader with ImageManager.create(app) and Uri.EMPTY. It checks that the view ends up with a drawable, so a failed load falls back to a placeholder and doesn't leave the circle empty. Whether the loader sets the placeholder before loading or only on failure is a detail of that class. The test only pins down the outcome.

The menu changes that have no test here are forwarding onActivityResult to the Facebook callbackManager and restoring scale on ACTION_CANCEL. They are small, but they would be worth tests later. The new tests need imports for ConnectivityManager, Uri, GoogleApiClient, ImageManager, CircleImageView and Config.